Picking French from the languages menu should switch the app's side menu into French straight away. Today nothing in the test suite checks that this choice reaches the menu, so a regression could leave English labels after the user has picked French.

Other tests in MenuActionsTest build the dashboard with dashboard() and drive menu actions on ActionDetailActivity. Calling setFragement(16) probably opens the languages dialog. I would drive that real flow the same way: click the dialog's item at position 1, which I take to be French, though the order of the language list still needs a check. Then I idle the main Looper so any posted work finishes before I look at the UI. Checking a locale setting or stored preference would only prove the choice was saved. What users see is the host_side_menu ListView, so I read that.

The test should pin down that the adapter's first item's toString() is "Rapport de cycle". That means the French strings must exist and the first side-menu entry must be the cycle report. No production code changes here. If the language switch recreates the activity, the old reference could be stale and the check may need reworking.